The HTTP callbacks in PackageDetails use the meaningless parameter names `i`, `bytes` and `throwable`, unlike the names the rest of the app is moving to. Anyone reading the success and failure handlers has to guess what each argument is. The callbacks should read clearly, and their behaviour must not change.

In PackageDetails, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with the parameters named `i`, `headers`, `bytes` and `throwable`. The success path builds the response string from `bytes`. The failure path only logs `throwable.toString()` under Tag and shows the user nothing. None of this is wrong at runtime, but the names say nothing about their meaning. The same handler pattern sits in NewsDetails, Mnemonics, MCQSubjects, MCQCategory and News, and I am renaming those in the same pass. Fixing only one would leave the code inconsistent.

I use statusCode, responseBody and error, which spell out what each argument holds. Parameter names are not part of an override's signature, so the rename cannot break the override. It is purely a readability change. Every use inside the bodies has to follow the new names: the `new String(...)` on the success path and the Log.d call on the failure path. The existing comment that errors are only logged stays as it is. Behaviour is identical, so there is nothing new for a test to pin down beyond the project still compiling and the screen loading as before.